The inbox filter dialog still imports string and text helpers from old packages (app.res, app.resources) that the other offerwall screens no longer use. It should use the same string and text-style sources as the rest of the UI, so the screens share one consistent path and keep building together.

Right now InboxFilterDialog takes its string ids from app.res.StringIds, reads them with a get helper from app.resources, and takes fontSize and withWeight from the same package. The other screens are moving to data.entity.AppStrings for ids, to Compose's own stringResource for lookups, and to the top-level fontSize and withWeight in app.util. So this file is the odd one out and probably stops compiling once the old packages go. I import AppStrings under the alias StringIds, which means references like StringIds.apt_inbox_sort need no edits. I swap get for stringResource at the sort title.

I call Compose's stringResource directly instead of one of the app.util string wrappers. Those wrappers, apart from format(Float), only forward to it, and two of the other screens make the same choice. fontSize and withWeight in app.util keep the same names and argument order as the calls here, so those call sites stay as they are. Any other get calls in this file need the same swap, and I still have to check them. A test should check that the sort title renders the resolved apt_inbox_sort text at size 24 in bold.